The pre-discovery setup screen misbehaves when it is revisited or resumed. Each return seems to make progress updates and "found device" handling fire more than once. The once-per-second discovery poll can also end up running several times in parallel. On top of that, tapping "Got it" on either location-permission dialog runs the button's action and then also the dialog's dismiss handling, so two competing actions follow. Each event should be handled exactly once per view, only one poll should run at a time, and the button should do only what it says.

The method that ends with "Start discovery, which starts the poll timer" registers four LiveData observers against viewLifecycleOwner: wirelessDiscoveryScanInProgress, wirelessDiscoveryScanProgress, ssdpScanFoundUnconfiguredKwilt and ssdpScanFoundConfiguredKwilt. This method probably runs more often than once per view, likely on every resume. Each call would add fresh observer instances to the same owner. LiveData does not drop those, because each lambda is a new object. So after a few resumes a single progress tick calls onDiscoveryScanProgress several times. A single SSDP hit calls onSsdpScanFoundUnconfiguredKwilt or onSsdpScanFoundConfiguredKwilt several times too, which is risky if those handlers navigate.

I will guard the registration with a boolean field, discoveryObserversAdded. The important detail is where it gets reset. The observers are tied to viewLifecycleOwner, so they go away when the view is destroyed. A recreated view, for example after coming back from the back stack, needs them registered again. I will therefore reset the flag to false in onCreateView, where the binding is inflated. I could move the observe calls into onViewCreated instead. But the surrounding method may rely on running them at its current point, and I would rather not change the ordering around updateVisibility and discovery start. Calling removeObservers before re-adding would also work. It would also strip any other observer on those LiveData for this owner, though, which is broader than I want.

The poll timer has a similar leak. wirelessDiscoveryPollTimer is assigned a new Observable.interval subscription every time polling starts. If the old subscription was never unsubscribed, it keeps ticking on the main thread alongside the new one, doubling the view-model tick rate. Before reassigning, I will unsubscribe whatever is already stored. The safe-call makes this a no-op the first time, and calling unsubscribe on an already-stopped Subscription is harmless. The existing comment's points stay as they are: the first tick comes one second in, ticks arrive on the main thread, and errors end the interval.

The two AlertDialogs have a different issue. In the rationale dialog, the positive button calls requestPermissions. In the "cannot perform" dialog, the button sets viewModel.navigate to setupMethodFragment. Both dialogs also have a setOnDismissListener. Clicking a button dismisses the dialog, so the dismiss listener fires right after the button action, and its own handling then competes with it. Inside the button callback I will cast the DialogInterface to AlertDialog and clear its dismiss listener before acting. That way the dismiss path still covers back presses and outside taps. I use a safe cast so an unexpected interface type simply falls back to the old behaviour instead of crashing. Splitting the dismiss and cancel handling would be the alternative. It needs more restructuring, and I have not checked whether cancel alone covers every path the dismiss listener handles now.

Edge cases: if the view is recreated while the fragment instance survives, the reset in onCreateView makes sure observers come back. The timer field may still hold a subscription after a pause-time unsubscribe, which is fine. The dialogs still need their existing non-button dismissal behaviour to stay intact. The onPermissionsNotAvalable path still needs a look to make sure nothing else depends on its dismiss listener running after navigation.

Tests should cover several things. Resuming the fragment several times should still give one onDiscoveryScanProgress call per LiveData emission. A destroy-and-recreate of the view should still deliver updates. Starting polling twice should leave exactly one active interval. Tapping "Got it" should trigger only requestPermissions, or only the navigate value. Dismissing by back press should still run the dismiss handler.